The students list screen has two misleading names. The row click listener field is called as if it were an adapter instance, and the delete request method's parameter is called "array" although it receives a single comma-joined string of student ids. Rename both so a reader can tell what each holds without tracing call sites. No behaviour should change.

In MyStudentsActivity the field holding the AFinalRecyclerViewAdapter.OnItemClickListener<StudentListBean> is named aFinalRecyclerViewAdapter. Where it is wired up, the line myStudentsAdapter.setOnItemClickListener(aFinalRecyclerViewAdapter) reads as if an adapter were being passed to an adapter. I'll rename it onItemClickListener, which says what it is. The javadoc on seleteStudent says the ids arrive comma-joined in a single "id" parameter. The argument is a String, so calling it array is wrong, and ids fits.

This is a pure rename. The method name seleteStudent is also odd, but renaming it would touch its callers, so I leave it alone to keep this small. Every reference to the field has to move with it: the setOnItemClickListener call and the declaration. The parameter is used only inside the method, in addParam("id", ids). I still need to check that nothing else in the file uses the old field name, since only this file changes. There is no new logic to test. Compiling, plus a quick manual check that tapping a row still opens details and that deleting still sends the ids, is enough.